The preset XML that PresetRetriever returns breaks whenever a preview attribute or element value contains characters such as &, <, > or quotes, and it declares no character set. Clients then fail to parse the response or garble non-ASCII text. The servlet should always return well-formed XML that is explicitly UTF-8.

Right now, printAttributes writes each attribute value straight into a double-quoted attribute, and printElementValue prints elm.getValue() as is. A value containing an ampersand, an angle bracket or a double quote therefore produces malformed XML. The response content type is plain "text/xml" with no charset, so the writer's encoding and the client's interpretation can differ for non-ASCII preset names. I'm adding "; charset=UTF-8" to the content type before getWriter() is called, so the writer picks up that encoding.

For escaping, I'll add one small static helper that both call sites share. It takes an Object and goes through String.valueOf, which matches how values were concatenated before; a null still prints as "null" rather than throwing. The ampersand has to be replaced first, or the entities produced by the later replacements get double-escaped. I'm escaping all five XML special characters so the same helper is valid both in attributes and in text. Element and attribute names are left unescaped and probably need a separate look. A test should feed a value like a&b<"c'> and check that the output parses and round-trips to that value, and that the Content-Type header includes UTF-8.